When a time sheet and a request are both loaded, the view model already looks up the progress of that request on the sheet's date, but nobody can see the result. The switchMap output is thrown away, and the loader's result object discards the progress it gets. The screen needs to observe this per-date progress so it can display it.

In RequestProgressViewModel2's constructor, Transformations.switchMap is called on LiveDataCombiner.combine(timeSheetResult, progressQueryResult, ...). That combined source works out dateDoc and requestId when both resources succeed. The LiveData that switchMap returns is never assigned to a field. Nothing can observe it, and because LiveData in a switchMap chain probably only does work while it has an active observer, the lookup is likely never triggered at all. On top of that, RequestProgressPairLoader.Result's constructor takes an AFTSRequestProgress and drops it, so even an observer would get an empty result.

My fix is to store the switchMap result in a final field, progressPairResult, typed LiveData<Resource<RequestProgressPairLoader.Result>>. I'll expose it through getProgressPairResult(), following the same pattern as getProgressSummaryResult. I'll also make Result keep the progress and give access to it through getProgress(). The combiner logic, including the 0L defaults used when either side has not succeeded, stays unchanged. The fragment or activity still needs to observe the new getter. A test should observe getProgressPairResult. It should check that nothing useful comes out until both sources succeed, and that the progress from the loader reaches the observer through getProgress().